The adapters build full image URLs through several different helpers, including urls.UrlUtils, image.UrlUtils, urls.UrlHelper and helper.UrlUtils. Logo and avatar loading in RecommendTopAdapter2 goes through one of these scattered helpers. All adapters should use one shared way of turning a partial image path into a full URL. That keeps image loading consistent and leaves only one place to maintain.

In RecommendTopAdapter2, the headline logo is passed through UrlUtils.buildFullUrl from the urls package, with default_headline_avatar as the placeholder. The rank image is loaded as given. Other adapters reach the same operation through differently named classes, so the URL-building rule lives in several places. Those copies could drift apart. I'm moving every caller to app.image2.AppUtils.buildFullUrl, and TopFocusAdapter2 moves to it from AppUtils.getImageUrl. I'm not picking one of the old helpers, because that would still leave a package-specific class that the rest of the code doesn't share.

Here the work is swapping the import and the one call site. The placeholder and the rank-image handling stay untouched. The sibling adapters (TopHeadlineAdapter, CircleAdapter, SuggestedFollowsAdapter, SnsAdapter, TopFocusAdapter) get the same swap. After that I still need to check whether the old UrlUtils classes have any callers left. A test should pin down that buildFullUrl turns a relative logo path into the same full URL the old helper produced. It should also cover empty or null logos, which should probably still fall back to the placeholder.